Title questions don't get their own UI loader. Today a QUESTION_TYPE_Title passed to the loader setup leaves the loader from the previous question in place, or null on the first call. So a title is drawn with the wrong layout, or fails to render at all. Title questions should render with a proper title loader.

In LoadUiImp, initLoadUi switches on the question type and assigns sLoadUi only for the cases it lists. The last one is QUESTION_TYPE_WRITE, which creates a WriteLoadUi. The doc comment says other types leave sLoadUi untouched. It names QUESTION_TYPE_Application and QUESTION_TYPE_Title as examples. So a title question reuses whatever loader the previous question set. If a title comes first, the loader stays null, which probably leads to a null dereference wherever sLoadUi is used next.

The fix is another case in the same switch for QUESTION_TYPE_Title that creates a TitleLoadUi. That fits the pattern the other types already use, rather than special-casing titles elsewhere. I need to confirm TitleLoadUi exists and implements the same loader interface. The doc comment also has to drop Title from its list, leaving only Application. A test should check that after a Title call sLoadUi is a TitleLoadUi, both on the first call and after a different type. Application behaviour stays as it is.